The utility test suites assert behaviour beyond what we intend to guarantee: PNG and JPEG detection and an empty path in FileUtilities, plus a few edge cases in sibling tests. Trim them so the suites pin only the supported contract and stay trustworthy.

In fileTypeFromFirstBytes, getFileType is checked for several inputs: a "PK" zip header, two image signatures (0x89 'P' 'N' expected as "png", and 0xFF 0xD8 as "jpg"), the "unknown type: 104105" fallback, an empty file giving "", a missing path giving null, and an empty path string also giving null. The image and empty-path checks go beyond the contract I want these tests to lock in. I am dropping them rather than reshaping getFileType around them. Whether the detector should grow image support is a separate decision.

I am keeping the zip, unknown-type, empty-file and missing-file checks, because they describe the core contract. The same pruning applies to the sibling tests: intToIp with -1, the unescape of a separate string, the push getAppId(null) and log-text checks, and formatAmount("null") and formatAmt("1200"). Production code stays untouched.